Graph SDK request classes disagree on naming. Some override `name` and a generic `execute`, while others already use `requestName`. That makes the base-class contract unclear and subclasses error-prone. Every request, including GetEventAttachmentsRequest, should follow one consistent, self-describing naming for its label and its SDK call.

GetEventAttachmentsRequest extends MSGraphSDKBaseRequest. Today it overrides `name` with "GetEventAttachmentsInfo" and implements `execute(graphClient, requestModel)`, which returns a BaseRepoResult of a MutableList of BaseItem. Across the request family some subclasses already use `requestName` (GetDefaultCalendar, CreateDraft, GetCalendarById) while others still use `name`. `execute` is also vague: it names the subclass hook the same way a caller would name running the whole request. I'm renaming the label to `requestName` and the hook to `invokeSdk`, so the subclass step reads as the raw Graph SDK call. I'm not keeping `name` as an alias, because two label properties would just carry the drift forward.

In this file only the two override names change. The label string, `selectedFields` and the body stay the same. Because these are overrides, the base classes and every subclass have to move together, or compilation fails. The batch base probably gets its own hook, `buildBatchSteps`. Callers or tests that reference `name` or call `execute` directly still need checking. A test should confirm that `requestName` is still "GetEventAttachmentsInfo" and that the request still returns attachments through the base class.